Robolectric test code talks to Robolectric directly in many places: it builds activities and calls setup().get() inline, feeds results back with receiveResult, and clicks menu items through the shadow. This spreads framework details across many tests. All of that should go through the shared test base, so a change in Robolectric's activity lifecycle or shadow API only needs fixing in one place.

Tests across the suite create activities with Robolectric.buildActivity(...).setup().get(). The test bases, the journey, home and settings-info tests, the accounts tests and this news test all do this. Some also call shadowOf(main).receiveResult or shadowOf(main).clickMenuItem directly. HomeTestBase already returns setup(mainController), so AppTestBase probably has a setup helper that takes the controller. I'll route every inline setup().get() through that helper. For the result and menu calls I want matching wrappers, returnResult and tapMenuItem, so that any settling or looper idling happens the same way everywhere. I'll do this rather than keep patching each call site on its own.

In this file, the news-list test for an unknown category becomes setup(Robolectric.buildActivity(NewsListMenu.class, intent)). Its behaviour shouldn't change. The alert dialog must still appear with "Unknown news category 99", and clicking the positive button must still close the list. The wrapper must return the created activity so typed locals keep working. The existing tests, passing unchanged, are what confirm the refactor is correct.